The menu-option parsing code uses model types with misleading names. The selection-group model is called `setMaximumLimit` and the option-item model is called `getSeletedItemkey`, so they read like setters and getters instead of data types. The types should get clear, descriptive names, and the parsers that build them should use those names, so the parsing code is readable and easy to maintain.

In `getSupportsOnlineOrdering.invokeSuspend`, a JSON object becomes a selection-group detail: name, sequence, max/min quantity, and a list of sub-items read from "subItems". The group type is `setMaximumLimit` and the item list is typed as `getSeletedItemkey`. Both names look like accessor methods, which makes the code confusing. The item parser in `getSupportsSplitPayments.fromJSON` uses the same two types for its sub-item and selection-group lists. The model classes are being renamed to `OptionLimit` and `OptionItem`, so every place that references them has to switch over in the same step or the build breaks.

A rename is the right fix. Wrapping or aliasing the old types would leave the misleading names in place. Behaviour stays the same: the same JSON keys are read, with the same null and length checks. Call sites that still use the old names probably need a project-wide search. A test should check that a sample group with "subItems" still parses into the same fields and item count.